When the RuPass flow resumes from saved auth state, the screen knows about the previous login, but not which login methods the user has. The phone, email, their masks and whether a password exists are lost. The downstream screen needs them to offer the right sign-in options.

Right now the fragment builds its args from the decoded auth state. It copies idToken, previousLogin (decoded through factory.value.decode and cast to PreviousLogin), prevUid and shouldShowPreviousLoginScreen. The state also carries phone, phoneMask, email, emailMask and isPasswordExist, and none of that reaches the args. So the next screen cannot tell which logins are really available. I want to pass one availableLogins value built from these fields. That is an AvailableLogins from the common login package, not five loose parameters, so consumers handle a single typed object. The phone and email are nullable, so I wrap them with let into Login.Phone and Login.Email only when present. An absent method stays null and never becomes an empty string.

The args class also has to change: it needs the new availableLogins field, and it has to implement java.io.Serializable. AvailableLogins and Login probably need to be serializable too, which I still need to check. A test should check that a state with only an email gives a null phone and keeps the masks and the password flag as they are.